When the intro ad is turned on (`use_intro_yn` set to "Y") and the server config has a full-screen banner list, the app's start screen should show our own full-screen house banner. Navigation should wait for the user instead of moving on right away. Tapping the banner should:
- record a click for that banner,
- open the banner's click URL,
- take the user to the home (vote) screen.

This lets house promotions get a proper placement at launch. Separately, the Tnk full-screen ad request on the charge screen should not hold up the UI while it loads.

Right now the charge test checks that `_adFullOrgManager._loadTime` has a `tnk_full` entry. It then asserts straight away that `_interstitialAdTnk` is null, which only holds while the Tnk request finishes synchronously. I'm moving that request onto its own thread, so the assertion would race. The test needs to poll: up to 100 rounds of a 50 ms sleep plus idling the main looper, stopping as soon as the field clears, then assert null and the "5.0장" text as before. A fixed sleep would be either flaky or slow, and bare looper idling won't see work done on a background thread.

For the intro, `AtvIntro` has to check `use_intro_yn` and, when `banner_full_list` is present, show a dialog with an `imgAd` image loaded from `img_url`. It must not start the next activity until the user acts. On tap it should do three things in order:
- send a `logClick.add_log` with cmd `AH_FUL_` plus the banner's `no`,
- start `AtvVote`,
- launch the `click_url`.

The home start has to come before the URL launch so that the user lands home after the external page. I'd rather reuse the existing click-logging path than add a new request type. Edge cases probably need a look: an empty list, a missing image, or a dismissal without a tap should still reach home.

The new test sets the config flag and a single banner with `no` 3. After launch it asserts that nothing has started yet. It then clicks `imgAd` in the dialog and checks the `AH_FUL_3` log command. Finally it checks that the next started activity is `AtvVote`, followed by an intent whose data string is the click URL. That pins down both the gating of navigation and the order of the two launches.